The notification feed view holder imports several Glide classes under borrowed aliases. CenterCrop becomes l_2, DrawableTransitionOptions becomes RequestOptionsFactory, RequestOptions becomes ImageRequestOptions, and DrawableCrossFadeFactory becomes CrossFadeFactory. MultiTransformation and PresenterSource also come from packages that do not match the names the code relies on. This makes it hard to tell what the avatar-loading code depends on. The file should import each of these names from where it actually lives, with no renaming aliases, and keep loading avatars the same way.

Today the avatar path in NotificationFeedViewHolder does several things in order. It clears the logo and builds a cross-fade factory through CrossFadeFactory.RequestOptionsBuilder with cross-fade enabled. It chains a Glide request through i, a, L0 and U0. It then picks a transformation from logo.avatarShape. The identifiers it uses (CrossFadeFactory, RequestOptionsFactory, ImageRequestOptions, l_2) are all aliases of Glide classes. The code reads as if it talks to project types while it actually talks to Glide, which is the confusion I want gone.

My plan is to drop every `as` alias. CrossFadeFactory will come from imagefade, RequestOptionsFactory from imagetransition, ImageRequestOptions from imagerequest, MultiTransformation from imagetransform and PresenterSource from callbacks. l_2 will be imported by its own name from the Glide bitmap package; what that name refers to is unclear to me and still needs a look. The transition entry point on the imported RequestOptionsFactory is crossFade, so the U0 call changes from withCrossFade to that. CircleCrop, RoundedCorners and Glide itself stay as they are.

I will not force one shared package layout on every holder. The sibling holders import these names from their own packages, such as options, transition and request, and call from or create rather than crossFade. So each file is fixed against its own imports, and further holders probably need the same treatment. The constructor's PresenterSource parameter has to match the newly imported type, so callers still need a look. A test should check that the file compiles and that a logo still loads with cross-fade enabled, the error placeholder, and the shape-matched transformation for each AvatarShape.